The phone and email key strings used for contact data ("homeNumber", "workEmail", "otherNumber" and the rest) are defined privately in AddressbookGeter. Contactor retypes every one of them as a bare string literal, both when mapping Android phone and email types to keys and when reading the collected maps into database columns. The two copies can drift apart without anyone noticing, and a single typo would silently drop a number or email. There should be one shared definition of these keys that both classes rely on.

Today AddressbookGeter holds the phone keys (PHONE_HOME, PHONE_WORK, PHONE_MOBILE, PHONE_COMPANYMAIN_NUMBER, PHONE_HOMEFAX_NUMBER, PHONE_WORKFAX_NUMBER, PHONE_PAGER_NUMBER, PHONE_WORKMOBILE_NUMBER, PHONE_QUICK_NUMBER, PHONE_OTHER) and the email keys (EMAIL_HOME, EMAIL_WORK, EMAIL_MOBILE, EMAIL_CUSTOME, EMAIL_OTHER) as private static final Strings. Contactor cannot see them. So its getPhoneKey and getEmailKey switches, and the block that fills phone_home, email_work and the other columns from the phones and emails maps, repeat the same literals. Nothing ties the two sets together, so a typo on either side would go unnoticed.

I will drop private from those constants so they become package-private, and have Contactor use them by name. Package-private fits because Contactor refers to AddressbookGeter without an import, which probably means the two share a package, and I do not want to widen the API further than needed. Moving the keys into a new shared constants class would also work, but AddressbookGeter already owns them, so keeping them there is the smaller change. PHONE_NUMBER, PHONE_TYPE, EMAIL_ADDRESS, EMAIL_TYPE and COMPANY_NAME stay private. Contactor does not use them.

Every value stays exactly the same, including the oddly spelled EMAIL_CUSTOME, so the produced keys and maps behave as before. The defaults in getPhoneKey (quickNumber) and getEmailKey (otherEmail) keep their current mapping. A test should check that getPhoneKey and getEmailKey return the same strings for each Phone and Email type and for the default case, and that the database values are still filled from the right map entries.